The banner-ad code in GSMActivity refers to the ads SDK through opaque short names: a request type `f`, a size constant `AdSize.g`, and a build call `a()`. These names are hard to read and likely don't match the public Google Mobile Ads API. The banner setup should use the SDK's public, readable names and behave the same as before.

Right now onCreate builds an AdView and sets its size from `AdSize.g`. It then makes a request object of the unclear type `f` and loads it with `adView.loadAd(adRequest.a())`. I'm fairly sure `f` is the request builder, `a()` is its build call, and `g` is the smart banner size, because the same pattern shows up in the other ad-hosting activities. Those activities are moving to `AdRequest.Builder`, `build()` and `AdSize.SMART_BANNER`. So here I replace the import of `f` with `AdRequest`, set the size to `AdSize.SMART_BANNER`, and load with `new AdRequest.Builder().build()`. I'm not restructuring anything. Using the public names is better than keeping the short aliases, because readers can follow them and they survive SDK updates.

The assert on bannerLayout and its comment stay unchanged, so a missing container still fails at addView when assertions are off. AdBannerActivity, BTSMapActivity and the other activities need the same renames, including `destroy()` in teardown. The point to check is that the project compiles against the public SDK. A smoke test should confirm that GSMActivity inflates and adds a smart banner to ad_container without crashing.